Two profile editors do not carry what the user picks back to where it is needed. In the basic-info editor, choosing a place from the 定位 search closes the search, but the editor's 定位 row does not show the place and the saved profile does not get its address or coordinates. On the Xiaohongshu bind screen, the save button becomes enabled once a link is typed, but tapping it does nothing. The link is never sent, and the profile hub never shows the account as bound. Both flows should save what the user chose and show it straight away.

Today the click listener in AreaSearchActivity does nothing until onDataReceived has set parcel. It also skips rows without data, such as the LOCATION_NONE row at position 0. For a real row it copies only the road into parcel.location and finishes with RESULT_OK and no Intent. The basic-info screen therefore learns nothing about the chosen place beyond that one field. Its tv_gps row stays unchanged, and no coordinates reach the modify request. UserRedBookBindActivity is worse off: the listener on tv_red_book_save is empty, so the enabled button has no effect.

For the area search, I want the click to write the picked place into the basic-info screen: the 定位 row text, locate_address, and the coordinates. I don't want the place squeezed through the parcel's location string. A shared item listener already exists for this, so I reuse it rather than growing the inline lambda to do the same work again. Its class name is unclear, and I need to check that the selector I pass, 15, is the case that handles the basic-info screen, including the "none" row. With the parcel no longer carrying the result back, I also update the UserInfoBasicParcel doc to say location is only where the search starts from.

For the Xiaohongshu screen, the save button should call modifyUserRedBookBind with the typed text through the loading observer on the main thread. On success it sets RESULT_OK with an Intent carrying the link under "LINK" and finishes. On the hub, the launcher registered with PickContactPhoneContract(3.toByte()) currently types its callback as String?. The contract's name is unclear. Since the bind screen now returns an Intent, I make the callback take an ActivityResult and read the "LINK" extra. The existing rule that a null link keeps the current redBookUrl still holds. I still need to confirm that this contract variant produces an ActivityResult and not a parsed String; otherwise the callback won't compile or won't match.

Edge cases follow from that. If the user backs out of the bind screen, there is no data, so the link is null and the hub stays as it was. Because the save button stays disabled until text is typed, an empty link should not be sent. If the request fails, the screen should stay open and not return a result. In the search, clicks before parcel is set should keep doing nothing.

The tests should pin down both whole flows. For the location flow, answer the suggestion endpoint with one place and tap the row at position 1. Then check that the search finishes and that tv_gps reads the address followed by the title, "人民路1号星光影楼". After saving, the modify body should contain that text and the latitude 31.25. For the Xiaohongshu flow, type a link and tap save, then wait for the bind screen to finish. Check that saveSettingsV2 received xhs_index_url=https. Finally, hand the bind screen's result back to the hub and check that tv_red_book reads "已绑定".